The class that answers "is night mode on?" has a name suggesting it manages or applies night mode, when callers only read the stored setting from it. Helper names for font scaling and list-item callbacks are similarly unclear. Rename these so each name says what it is. Behaviour must not change.

In this view holder, the intro text colour depends on NightModeManager.getInstance().isNightMode(). In the read-only branch it picks title_text_nt or title_text. In the editable branch it picks content_other_text_nt or content_other_text. The colour is chosen again on every bind. That name is the problem: callers here, and probably everywhere else, only ask for a boolean, and nothing in these lines uses it to manage the mode. I am renaming it to NightModePrefs. I am also renaming DensityUtil.unscale to FontScale.unscale and ChannelItemListener to NewsListHost in the files that use them. I considered keeping the old class as a deprecated alias, but that would leave two names for the same thing. So I am updating every call site directly.

The edits are mechanical. The getInstance().isNightMode() contract and the colour choices stay as they are, and the comment about re-reading on each bind still holds. Some call sites are in files I have not opened yet, so I need to search the project to make sure none still refers to the old names. The build will catch any I miss. A test should check that a bound holder gets the _nt colour when night mode is set and the day colour when it is not, in both the read-only and editable branches.